The daily income auto-recognition batch gives the wrong results once a day has more than one transaction. Every transaction's claims should be checked against the full set of auto rules, whatever the other transactions are doing. Otherwise some claims get no business type or rule codes, or the wrong ones.

In AutoRuleToIncomeService, the loop over transacId2IncomeaffirmMap creates one AutoRuleBaseThread per transaction. Every one of those threads is given the same autorulebaseList instance. An AutoRuleBaseThread empties its rule list when it ends. Because the list is shared, the first thread to finish wipes the rules for all the threads still running, or for ones not started yet. With several transactions on one day, the later ones are matched against an empty or half-cleared list. Depending on timing they may also run into concurrent-modification trouble.

One option is to change the thread so it no longer clears the list. That means reworking the thread's cleanup, which I would rather leave alone. The smaller fix is to give each thread its own new LinkedList copied from autorulebaseList. The copy is shallow, so the rule objects themselves are still shared. That looks fine as long as the threads only read the rules, but it is worth checking. A test should run the batch for a date with several transactions and two rules. It should assert that each claim ends up with the expected busytype and that autorulecode lists both rule codes.